The Robolectric tests for the 美甲师 and 美甲店 tabs cover only the happy paths. Four rules the app relies on have no test: both tabs should report 定位失败 when there is no city fix; the distance filter on the shop tab should list only shops within the chosen radius; a guest should be sent to log in before following, liking or commenting, and should not see the buy button; and a manicurist should be unable to buy, comment on or edit another manicurist's statement. The follow check is also weak: after unfollowing it looks only at a button's visibility, not at the fan count, and it never follows again.

The test class drives real screens. Its `later` helper idles the main looper in 100 ms steps twenty times, drawing the decor view each step, and then calls `waitFor(() -> true)` once at the end. That is enough for lists that appear after a posted delay. It is not enough for screens that wait on the backend. An OkHttp call runs on the dispatcher's own threads, and its callback probably posts back to the main thread. A single idle pass can go by before the response arrives, and then the assertion reads a stale list. The new tests rely on server answers much more than the old ones (filtered shop lists, fan counts after a follow, the "not a certified shop owner" toast), so I have to fix that timing first.

I will add an `answered()` step. It takes the `Dispatcher` from `HttpUtils.getInstance().getOkHttpClient()` and waits until `runningCallsCount()` is zero. It then sleeps briefly so the callback can post to the main looper, and finishes with the existing `waitFor(() -> true)`. I call it before each idle step inside `later` and once after the loop, so a request started by a frame draw is also settled. Waiting on the dispatcher follows the real work in flight. Simply raising the idle count would only make races less likely, so I prefer the dispatcher check. The short sleep is still a small heuristic, because the dispatcher counts a call as finished before its posted callback runs.

The follow test currently ends by checking that `gz_relayout` is visible again after the unfollow. That proves very little. I will instead assert that the page text shows "1粉丝" after unfollowing, tap follow again, expect the "关注成功" toast, and then expect "2粉丝". This checks that the count comes back from the server, which is the behaviour users actually see.

Each of the four new tests pins down one rule. For the locating rule, I clear `Constants.area_code` to mimic a fresh process and reset `ShadowToast` after launch. Tabs 1 and 2 must each toast "定位失败". For the distance filter, I locate the device at Beijing and wait until `area_code` becomes "110100". At 1500米 "蔻丹工作室" must be listed and "花间美甲" must not. At 500米 the empty text "暂无美甲店" must appear. This depends on the fixture backend's shop coordinates, which I should confirm.

For the guest rule, tapping "+ 关注" on 陈雨's row must open `LoginActivity`. On the style detail page, tapping `zan_iv` and `pl_re` must each open `LoginActivity`, and `buy_iv` must be GONE. For the manicurist rule, I sign in as 13800000002 and open 陈雨's style. `buy_iv` must be hidden. Submitting a comment must toast "您还不是认证美甲店主" and leave `CommentActivity` open. On the other manicurist's principal page, tapping `content_et` must not show the edit popup. I check that through the application shadow's latest `PopupWindow`, accepting either null or one without `R.id.confirm`.

For this I need imports for `PopupWindow`, `HttpUtils`, `LoginActivity`, `RuntimeEnvironment`, `ShadowToast` and OkHttp's `Dispatcher`. I will move the `Intent` import into alphabetical order and drop the unused `ArrayList` import. Tests that change `Constants.area_code` could affect later tests if the value is not reset between them. I still need to check how `AppHost.launch` and `inHangzhou` set it.